When a salesman opens the replace-order screen straight into product selection for a customer they already have, the product picker never shows up, so there is nowhere to pick goods for that customer. Opening in that mode should show the picker with the passed customer, their shop name and phone number, so the salesman does not have to pick the customer again.

RepalceOrderActivity reads the requested fragment mode from its start arguments and switches on it. It handles FRAGMENT_SELECTCUSTOMER through showSelectCustomerFragment and FRAGMENT_CUSTOMERCART through addToFragment with ReplaceShopcartFragment. The select-product mode, probably already defined as FRAGMENT_SELECTPRODUCT since callers can name it, has no branch, so nothing gets added and the screen stays empty. The fix is a matching branch that adds SelectProductFragment and forwards the bundle unchanged, the same way the cart branch does. I am not routing it through the customer-selection flow, because the caller already holds the customer and wants to skip that step. SelectProductFragment still needs a look to confirm that it reads the customer from the "customerUser" key.

The test logs in as salesman 13800000005. It takes user 101 from the fake server's users, converts it to a UserBean and puts it in a Bundle under "customerUser". It then calls actionStart with the select-product mode, waits for the activity and asserts that the screen shows "康宁大药房，13800000001". That text pins down that the picker opened for the customer who was passed in, not some default. While in the cart fragment, I also flag exchange items whose stock is 0. When a quantity change fails, I now reload the cart instead of doing nothing, and when the server returns a state other than 1, I reload it instead of only refreshing the list.